Moving to the newer Room library breaks the build of our hand-written DAO implementations. Calls qualified with the old utility class names, such as DBUtil.createCancellationSignal and StringUtil.newStringBuilder, probably no longer resolve from Kotlin. The DAOs, including the message DAO, need to compile against the new Room again. Query behaviour, cancellation and transactions must stay exactly as they are.

In MessageDaoImpl, the message-context query gets its cancellation signal from DBUtil.createCancellationSignal(), and the batched relation load builds its IN clause from StringUtil.newStringBuilder(). Both calls go through the class names imported from androidx.room.util. My working assumption is that the newer Room exposes these helpers as top-level Kotlin functions in that package. If so, the class-qualified calls probably no longer resolve. The fix is to import createCancellationSignal and newStringBuilder directly and call them unqualified. The DBUtil and StringUtil class imports then have no use left here, so they go. The arguments, the placeholder SQL and the cancellation wiring into CoroutinesRoom.execute stay the same.

The file also keeps member imports such as DBUtil.query, CursorUtil.getColumnIndex, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. Whether those still resolve against the new library needs a look. The search team, search user and team media DAOs get the same conversion, and so do the remaining DAO files. A plain rename like this is the narrowest option. Hand-written wrappers around the old class names would only move the dependency somewhere else. The key test is that everything compiles. Beyond that, the message-context query should still cancel with its coroutine, and the batched load should still produce one placeholder per key for the IN list.